When an alarm has repeat vibration turned on, the phone vibrates even when it should stay still. This happens when the alarm's vibrate type is "no vibrate", or when vibration is restricted by the device mode. Repeat vibration should follow the same rules as the first vibration, so a silenced alarm really stays silent.

In doVibrator, a branch first decides whether to vibrate. From its log message, it skips or cancels when alarmSchedule is null or the vibrate type is EFFECT_RINGTONE_NOVIBRATE, and probably also under the restricted-mode conditions. After that branch, shockRepeat runs whenever isVibrateRepeat() is true. So a cancelled vibrator starts up again. The current comment even states this.

I could return early or use a flag set by the branch. Instead I'll copy its allow condition into the repeat guard so the guard stands alone. That condition is: the vibrate type is not EFFECT_RINGTONE_NOVIBRATE, and either AlarmSettings.isVibrateModeRestricted(context) is false, or super power save is off and getAlertType() >= 1. I still need to check that the earlier branch uses exactly this logic. If it does not, the two will drift apart. I'll also update the comment.

Tests should cover these cases. With repeat on, shockRepeat is skipped for NOVIBRATE, and for restricted mode combined with super power save or an alert type below 1. It still runs when there is no restriction.